The membership repository type in app.data is still called MembershipRepository2, and that version-suffixed name is spread across view models, permission checks, use cases and Java helpers. The type should carry the plain MembershipRepository name everywhere, so callers stop depending on a confusing numbered name.

LocationConversationDetailViewModel imports app.data.MembershipRepository2 and takes it as a constructor parameter. The same is true of many other places: GroupDetailViewModel, the DetailViewModel base, the permission classes such as IsAdminPermission, IsPresentPermission and WasRemovedPermission, CanShowBroadcastBannerUseCase, EnterpriseMembershipCheck, VoipOrganizationSource, AddToGroupViewModel's injected field, and the Java PresenterFieldSetters. The rename of the type itself happens elsewhere in app.data. That means every reference has to change at the same time, or the build breaks. Keeping a typealias from the old name would be the gentler path, but it would leave the numbered name alive. I would rather do one clean sweep.

In this file only the import and the constructor parameter type change. The parameter keeps the name membershipRepository, so the body and whatever receives it stay untouched. I still need to check that no other type in app.data already uses the plain name. I also need to check DI bindings and any remaining MembershipRepository2 references. A successful compile is the real test, since the behavior does not change.